In the system setup screen, a long storage directory path does not lay out properly. The value should stay to the right of its "system directory" label, and the whole path should be readable within that setting's row. Field crews use deep export folders with Chinese names, and they need to see exactly where their data is being written.

SystemSetupActivity shows the saved directory, read from the "system_director" preference, in the TextView system_directiory. A short path such as the root fits fine, and the existing test only compares text. A deep path like the sample under hypipeline/工程资料/2026年/… probably breaks the row: the value either wraps beneath the label or runs past the row's bounds and gets clipped. I need to check the row's layout XML to see which one happens. The fix belongs in that layout. The label needs its own id (system_directiory_label) and the row container needs one too (system_directiory_layout). The value should sit in the remaining width beside the label and wrap onto more lines inside the row, which grows in height. I don't want to shrink the text or ellipsize it, because a truncated path defeats the purpose.

The test has to measure real text, so I'll run it with GraphicsMode NATIVE. It sets a long mixed Chinese/ASCII path and builds the activity. After the looper idles, it checks three things: the text is unchanged, the value's left edge is at or past the label's right edge, and the value's bottom is within the row's height. Those three checks together pin down "beside the label" and "fully contained".